When I like a post in a topic's viewer, then leave the topic and open it again, the like is gone. The grid shows the server's count again, the viewer shows the post as unliked, and tapping like a second time counts it a second time. The server keeps no likes, so the app only remembers likes for as long as it runs. For that whole time, a post I liked should show its raised count in the topic grid. Reopening the viewer should show the post as liked with that same count, and tapping like there should take the like back.

WolfView keeps a private static set, likedPids, of the posts liked while the app runs, and it shows its own counts on top of the posts it was handed. WolfHome loads posts from the server and shows them as they come. The server keeps no likes, so once the topic is reopened the freshly loaded Post objects carry the server's count. The grid loses the like, and WolfView is handed the plain count again. The like lives on in likedPids but never reaches the numbers. I fix it where the posts are loaded. After the error check in WolfHome, I bump the like count of each post whose pid is in likedPids, then call showPages. The grid and the posts passed on to WolfView then both carry the raised count. To allow this, likedPids becomes package-visible, and its doc comment says why. I rejected adjusting counts inside the grid adapter, because that would leave the viewer's input unchanged and spread the rule across two places.

Because likedPids is static, it would leak between Robolectric tests. The test lifecycle plugin has to clear it before each test, which needs a small reflective get next to its existing set. I also fold the shared field lookup into one helper.

The test opens topic 3 and opens the second post's viewer from the grid. It likes the post, then finishes both activities and builds WolfHome again. Post 503 has 88 likes on the server, so the grid must read 89. The viewer opened from there must show 89 with the liked label, and unliking must bring it to 88. While here, the existing home() helper in the test should use Device.home() instead of building Panda itself. That makes it throw Exception.